Method names on the widget drawing surface don't match what the methods actually draw. TextButton calls `drawGradient` and `drawTiles` to fill and outline its rounded box, which is misleading. I want the drawing calls renamed so each name describes the shape it draws and how it draws it, so widget code reads correctly and is safe to maintain.

Right now TextButton paints its background with `drawGradient`, passing the full width and height with corner radii 10, 10. It paints the border with `drawTiles`, inset by 1 on each side with radii 9, 9 and a stroke width. In CanvasRenderer those two methods build a paint and draw a rounded rectangle. The first is filled with the chosen color and the second is a stroked outline, so neither name says what it does. This is part of a wider problem in the Painter interface. `translate` and `scale` are swapped relative to the canvas calls they make, and `drawArcSegment` actually strokes a rectangle.

I'm renaming rather than adding wrappers so that there is one honest name per operation. The button's calls become `fillRoundRect` and `strokeRoundRect`. The arguments stay exactly the same, so rendering should not change: same inset, corner sizes, pressed and enabled color choices, and the centered caption. The Painter interface, CanvasRenderer, TextLabel and RoundedBorder all need matching renames. Any other callers of the old names still need a look. The best check is that the button renders the same pixels before and after.